Some methods in the full music player fragment contain statements whose results are thrown away: bare getter calls, a timestamp read, and an unused local. They confuse readers and trigger lint warnings. They should go, and the player's behaviour must stay exactly the same.

In startTrack, item.getId() and System.currentTimeMillis() are called as standalone statements and their return values are dropped. In updateComponentsVisibility, the early-return branch assigns getPlayerType() to a local mediaType that nothing reads, since the log line uses lastPlayerType.name(). In the click handler, after v.setClickable(false), playerService.getCurrentTrack() is called and its result ignored. None of these values is consumed. Each spot is dead code that probably remains from earlier edits.

The only risk is side effects inside the getters themselves. getId and currentTimeMillis should be pure. getPlayerType and getCurrentTrack still need a quick look to confirm they don't initialise or update state. If they are plain accessors, I can delete all four statements without touching anything else. I'm not adding tests, because behaviour doesn't change. At most I'd check that an existing UI test still shows the early-return log and the favorite and download views updating.